The preferences helper is referenced in AppUtils and several other files under the name PreferenceStore, which no longer matches the helper the project is standardizing on, PreferenceUtils. The code should use that name consistently so it resolves and compiles again. Text size, the stored local avatar fallback and the server-time offset must keep behaving exactly as they do now.

AppUtils reads stored values in three places through PreferenceStore.INSTANCE. It reads getTextSize to override config.fontScale. In the Glide failure callback posted to the main handler, it reads getString("user_avatar_local", ""). In getTimeWithOffset it reads getServerTime and adds it to System.currentTimeMillis(). The project is moving these accesses to PreferenceUtils, and the same rename runs through MinorLockManager, MineActivity, ZhiboContainerFragment and ConfirmDialog, so AppUtils has to follow. From Java I keep the INSTANCE accessor, because the Kotlin call sites use the object directly and PreferenceUtils is probably an object too. I'm not adding a forwarding alias, since that would leave two names for the same store.

The method names and keys stay exactly as they are, so the rename shouldn't change any behaviour. The empty-string check on the local avatar still decides between loadResourceImage and the Glide load with errorImage. The time offset still returns a string. I still need to check that PreferenceUtils exposes getTextSize, getServerTime and getString with the same signatures, and to search for any remaining PreferenceStore imports or references in files I haven't touched. A test should confirm that getTimeWithOffset equals the current time plus the stored offset, and that fontScale matches the stored text size.